Empty text values are not handled consistently in the order list and order detail screens, payment and privilege code, coupon handling and request callbacks. String fields such as pay method, notice, pickup password and server error messages should count as missing when they have no content, not only when they are null. That way a blank message or field never drives what the user sees.

In MyOrdersAdapter and the related classes, every emptiness check on a String goes through AppUtil.isEmpty2 with an explicit (Object) cast. Examples are orderVo.payInfo.getPayMethod(), server failure messages, getNotice() and getPickUpPass(). The cast forces the generic Object overload. That overload probably checks less than a String-aware check would, perhaps only for null. If so, an empty pay method, notice or error text counts as present. A user could then see a blank toast, an empty "needs to know" section, or a password line with nothing after it. I still need to confirm how the two overloads differ in AppUtil.

Dropping the casts lets overload resolution pick the String version at each call site. I prefer this to adding separate length or "".equals checks at each site, because it keeps one definition of "empty". The null guard on payInfo runs first and is unchanged, so the short-circuit still protects the getPayMethod() call. I also need to check the declared type of preDefIndex in PayUtils, because it may not be a String. I should search the project for any remaining (Object) casts on isEmpty2. Tests should check two things. First, an empty message in cancelOrderFail falls back to the generic toast. Second, an empty pickup password hides orderGoodsPassword.